The menu test and the lessons test each carry the same block of steps for signing in on the SMS login screen: enter the phone, submit, wait for the code from the stub server, enter it, tick the agreement box, submit again. Keeping two copies in step is error-prone. Both tests should share one sign-in routine, and their behaviour should not change.

Today MenuTest reaches SmsLoginFragment through the "more" list and then drives the login view by hand. It sets R.id.phone to "79161234567" and clicks submitButton. It then waits until TestApp.server's state has that number under "sms_codes", copies the "code" value into R.id.code, checks R.id.checkBox, and clicks submit again. LessonsTest repeats the same sequence almost word for word after tapping lessonDescriptionSubscribe. That duplication is why both files import EditText and CheckBox, and MenuTest imports View.

TestSession already holds sign-in helpers, so I plan to add one there that takes the login view and a phone number and performs those same steps. Both tests then make a single call with the screen's requireView(). I am passing the phone in rather than hard-coding it, because the server lookup is keyed on it. Each caller keeps its own wait for UserInputDataFragment afterwards, so the helper only submits and does not assume what comes next. The now-unused imports come out of both tests, and TestSession gains them. The tests should still land on UserInputDataFragment and then AccountFragment exactly as before, which confirms the refactor changes nothing.